The enum of city building types is named `BuildingType2`. The trailing "2" says nothing about what it holds, and it reads like a leftover. It should get a descriptive name so that code which checks fortress, wall, bank or academy levels reads clearly. Behaviour must not change.

Right now `ConstructionManager.unlockForFortress` compares the built type against `BuildingType2.FORTRESS`. It also reads the fortress level through `getBuildingLevel(BuildingType2.FORTRESS)`. Many other classes use the same constants: `City`, `CarnivalManager`, `WorldViewController`, `CityView` and `CityViewController`. The name is unclear, and I would rather have one enum whose name says it lists city building kinds than add an alias or a second type. So this is a plain rename to `CityBuildingType` across every user, with the constants (FORTRESS, WALL, BANK, ACADEMY) kept as they are.

In this class only the import and the two FORTRESS references change. The unlock logic stays the same: a non-resource field whose level equals the fortress level gets unlocked. The enum's own declaration and every remaining reference elsewhere have to move in the same step, or the build breaks. Anything that refers to the type by its name as text, such as serialized data or reflection, probably needs a look as well. No new test is needed. The existing tests for fortress-level unlocking, and a clean compile, should show that nothing changed.